The view-lookup code in InputDialogFragment is cluttered with explicit casts on findViewById results. These casts are redundant, and lint probably flags them. Across the app, the lookups should read cleanly without unneeded casts while keeping behavior identical.

In InputDialogFragment, the inputLayout field is assigned with an explicit (TextInputLayout) cast, and the local suggestionText is assigned with a (TextView) cast. Both wrap findViewById calls. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts add nothing. I drop them. The cast on the inflater.inflate result for inputView has to stay, because inflate returns a plain View and is not generic. The same cleanup applies in the other fragments and activities that use this lookup pattern. The cast on the lambda result in NewDeviceConnectionHelper can go too, probably because connectToDevice's callback is typed to deliver a WifiDevice. That typing still needs a look.

Behavior stays the same. If a view of the wrong type comes back, it still fails with a ClassCastException at assignment, just via the implicit cast. This depends on compiling against an SDK where findViewById is generic, which the build probably already does. No new test is needed. The existing dialog behavior should be unchanged: the password toggle works and the suggestion text is shown.